The product media pager's video pages build and drive their player through classes and methods with short, unclear names. Nobody can tell from the code what each step does, and it doesn't match the library's documented player API. I want the video setup on these pages written against that public API, in the same style as the sibling media adapters, so it can be read and maintained. Behaviour must not change: the first source URL plays in zoom resize mode, the repeat setting is kept, and the player is still stored in `viewsList` for that page.

For a VIDEO node, the pager builds a data source factory with `s_2(context, j0_2.D(context))` and wraps it in `m_2`. It passes that to the builder from `q_2.b(context)` and calls `a()` on the builder to get a player. It then attaches the player to `videoView`, sets `RESIZE_MODE_ZOOM` and parses the first source URL. It creates a media item through `a1_2.a_2()` with its `b` field set to that URI. On the player it then calls `c(item)`, `s0()`, `t(false)` and `G(2)`. Finally it stores the player in `viewsList[position]` and calls `b()`, `g()` and `a0()`. The flow is sound, but the names give no clue to intent.

Each call corresponds one-to-one to the documented ExoPlayer API:
- The two factories become `DefaultDataSourceFactory` and `DefaultMediaSourceFactory`.
- The builder becomes `ExoPlayer.Builder` with `setMediaSourceFactory` and `build`.
- The media item becomes `MediaItem.Builder` with `setUri`.
- `c`, `s0`, `t(false)`, `G(2)` and `g()` become `setMediaItem`, `prepare`, `setPlayWhenReady(false)`, `setRepeatMode(2)` and `play()`.

I keep the existing chained `apply` style and the literal 2 rather than restructure. That keeps the edit minimal, so it reads as a rename and not a behaviour change. After this, the short imports for `s_2`, `a1_2`, `q_2` and `m_2` are unused and can go. `j0_2` stays because `j0_2.D(context)` is still passed as the user-agent argument.

I am leaving `player.b()` and `player.a0()` as they are. Their meaning is unclear, and they still need a separate look before I rename them. The recycler adapter and `AdapterMediaView` build players the same way, and `VideoSection` builds one with the bare builder; all three are being moved to the same API, so the screens stay consistent.

A test should pin down the following for a VIDEO page:
- the player stored in `viewsList[position]` is the same one attached to `videoView`;
- its current media item's URI is the first source URL;
- its repeat mode is 2;
- the view's resize mode is zoom.